The outline's wizard actions decide whether they are enabled by taking the workbench's active editor and casting it straight to the Struts config editor. When some other editor is active, that cast can fail. These actions should simply report "not runnable" whenever no Struts config editor is active.

Right now validateRunnable in BasicOpenWizardActionDelegate calls StrutsPlugin.getActiveEditor() and casts the result to StrutsConfigEditor before it checks anything. If a plain XML or Java editor is active, the cast probably throws a ClassCastException, so the null and instanceof check that follows never protects against it. The same pattern exists in OpenStrutsElementEditorActionDelegate and DeleteStrutsNodeActionDelegate. I want one lookup on StrutsConfigEditor, getActiveStrutsConfigEditor(), that returns null unless the active editor really is a Struts config editor. Each caller then only needs its existing null check. I could add an instanceof check before the cast in every delegate, but that copies the same logic three times.

With this in place the StrutsPlugin import in this file is no longer used, so it goes. The existing guard can stay as it is; it does no harm. A test should open a non-Struts editor and confirm that validateRunnable returns false and throws nothing. It should also confirm the action still validates when a Struts config editor is active.